When the system cancels a touch gesture, the native engine never hears that the pointers went away. It keeps treating a finger as pressed, so touch state sticks. A cancelled gesture should release every pointer that is still down, just as a real lift does.

Right now the touch handler in NativeLibrary maps the masked action to native calls. Down becomes pointerDown, up becomes pointerUp, and move becomes pointerMove, each sent through inputData with the pointer id and its coordinates. ACTION_CANCEL falls through every branch, so nothing follows the earlier down, and the native side probably keeps that pointer marked as pressed. I'll add a branch for ACTION_CANCEL. It loops over the pointer count c and sends pointerUp for each pointer, using ev.getPointerId(i) and ev.getX(i)/getY(i). Using only the action index would be wrong here, because a cancel applies to all pointers still in the event, not just one.

The test should dispatch a down and then a cancel at a different position. It should assert that the recorded calls end with inputData(-1, 0, 13.0, 23.0) after the down-related calls, which shows the up carries the cancel event's coordinates. The later move-handling loop after this if/else chain probably needs a look to confirm it adds nothing extra for a cancel. The expected call list in the test pins that down.